In the product class picker, the activity fields the click listener reads and writes are named `classFilter` and `classId`. These names do not say which is the parent class and which is the chosen product class. Rename them so the selection logic reads clearly, without changing what it does.

Right now `ProductClassClickListener.onClick` compares `product.getCount()` with `adapter.activity.classFilter`. If they match, it clears `level` to an empty string. Otherwise it sets `level` to "3". Then it stores the count into `adapter.activity.classId` and calls `listView.a()`. `classFilter` is really the parent class id the list is compared against, and `classId` is the product class the user picked. I'm renaming them to `parentClassId` and `productClassId` so each name matches its role. This fits the wider renaming happening across the project.

The behaviour stays exactly the same: the same comparison, the same "" versus "3" values, and `productClassId` still gets set before `listView.a()`, as the comment says. The fields in the activity that declares them have to be renamed too, along with any other code that reads them, probably the request-building code. I still need to check for those. A test should confirm that clicking the parent class clears `level`, that any other class sets it to "3", and that `productClassId` holds the picked count when the list refresh runs.